The live course details screen misbehaves in a few ways. When loading comments or posting a comment fails, the loading dialog stays up, and a failed post shows no message at all. Comment text typed by someone who is not logged in is wiped before they are sent to log in. When the screen is made again, for example on rotation, the restored tab pages stay and new ones are stacked over them, so more than one page can show at once. Failures should be reported and the dialog closed, and a recreated screen should show exactly one tab page.

Today the discussion tab's comment-list request has an onError that only toasts "加载失败" and never closes the loading dialog. The add-comment request's onError is empty, so a failed post leaves the dialog spinning and says nothing. The send button's handler also clears discussSetEdit before it checks anything, so a user who is not logged in loses the text while being sent to LoginActivity. The fix is to call cancelLoading() in both error paths and to toast "评论发表失败" when a post fails. The clear moves inside the logged-in branch, just before getAdd_Course_Comment, so the text is kept for the login path.

The rotation problem sits in JLLiveDetailsActivity. Once the live info answer arrives, it builds new introduction, directory and discussion fragments and adds them to R.id.fragment_layout. On recreation, the FragmentManager has already restored the old fragments into that same container, so the new ones are added over them. I could skip adding new fragments when restored ones exist, but the new ones carry the fresh publicEntity bundle and the activity keeps references to them. Reusing the restored ones would mean rewiring those references. The simpler choice is to remove any restored fragment whose id is R.id.fragment_layout before adding the three new ones. The removal uses commit(), not commitNow(). The add transactions that follow are queued in order behind it, so the final hide/show state should still leave only the introduction visible. This probably needs a look, since it relies on transaction ordering.

For the tests, I need to keep the ActivityController in JLLiveDetailsActivityTest so I can call recreate(). The new test opens the screen and recreates it. It waits for live_time to fill, which means the info callback has run. Then it asserts that exactly one fragment with id fragment_layout is not hidden. Counting non-hidden fragments pins the visible outcome and does not depend on how many fragments end up attached.

The failure paths belong in detailsAndComments after the successful post. Removing the comment/list answer makes the list reload fail. Removing comment/add after the first pass makes the post itself fail on the second. For each failure, the test should see the matching toast and find that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dismissal of the dialog. The login check that follows in the test still types text with userId -1. That code path now keeps the text, and the existing assertions there may be worth a look.

Other work goes along with this: the talk-fun login in DetailsIntroductionFragment should URL-encode the nickname and show a connection error on unparsable replies. The list fragments get their own coverage for failed-then-shown and refresh-while-tapped cases.